The rate fetcher skips fetching when its second flag is set, but the flag is called forceRefresh. That reads as if forcing a refresh suppresses fetching. The flag really marks the clients side, which has no rates. The name and an explanation should say so, and behaviour must stay the same.

Today fetch returns early when enabled is false or when forceRefresh is true. The second half of that condition contradicts its own name. A refresh that is forced should fetch, not skip. Judging by how the flag is used, it really means the clients side, and nothing there needs rates. The settings UI probably leaves its allowed options null on that side, but I still need to check that before I write it into a comment. I could flip the condition or rewire what callers pass. I won't, because the gating itself is correct and only the name misleads. I will rename the property and the secondary constructor's parameter to isClients and add a one-line comment saying why that side returns early.

The early-return logic does not change. Callers that pass the flag by position keep working. Any call site using a named argument, or reading the property, still needs a look and an update. A test should pin down three things. Enabled with isClients true makes no request. Enabled with isClients false goes on to the cache-filtered request path. That path still skips cached ids and makes no request for an empty list.